The game download fragments each depend on a scattered set of small in-house wrappers for reactive streams, schedulers, observers, database queries, random picks and navigation lookups, and they name the same counter field differently. This makes the loading screens hard to read, review and keep consistent, and ties them to helpers nobody else uses. The CT-one download screen should use the standard RxJava 3, greenDAO, Kotlin stdlib and AndroidX Navigation types directly, in line with its sibling screens, while keeping its loading, download and navigation behaviour the same. The counter should be named downloadedCount, as in the sibling screens.

Today the CT-one download fragment builds its level streams from a CachedResource wrapping a CtoneLevelLoader. It moves them onto IoScheduler.IO, observes on UiSchedulers.mainThread(), and subscribes a CallbackObserver built from a LevelLoadedConsumer, an error consumer and RxSchedulers.EMPTY_ACTION. The non-review, non-test-out path queries rows through a DaoQueryBuilder where LevelName equals levelId. The tip text is picked with CollectionUtils.randomItem and RandomSourceImpl.DEFAULT. navigateToGame resolves a PageNavigator through AppUtilsKt.findNavController. Each of these is a thin alias over something standard. Sibling fragments such as the grammar, CT-three and auxiliary download screens are moving off their own copies of the same wrappers, so this screen should move with them rather than be left as the odd one out.

I map each wrapper to the real type directly. CachedResource becomes Observable.fromCallable, IoScheduler.IO becomes Schedulers.io(), and the UI scheduler becomes AndroidSchedulers.mainThread(). CallbackObserver becomes LambdaObserver, and CompleteAction becomes Action with Functions.EMPTY_ACTION. The review path's error consumer becomes Functions.ON_ERROR_MISSING. DaoQueryBuilder becomes greenDAO's QueryBuilder, PageNavigator becomes NavController via Navigation.findNavController, and the random pick becomes CollectionsKt.random with Random.Default. I could keep the wrappers and only retarget their internals, but that keeps an extra layer that every screen has to learn. Using the library types also matches what the other fragments now import.

LambdaObserver takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer() in both the test-out and review paths. The test-out path keeps StackTraceLogger.INSTANCE as its error handler. The review path keeps registering its observer in this.disposables so onDestroyBinding still disposes it. The consumer that receives the loaded level comes from app.game.ui, like the loader, and keeps the same (this, mode) constructor shape with mode 1 for test-out and 0 for review.

There are some edge cases to respect. Observable.fromCallable requires CtoneLevelLoader to be a Callable, and in RxJava 3 a null return becomes an error instead of an empty emission. I still need to check the loader's return type and what it gives back when nothing loads. On the test-out path, a null levelGroup still starts nothing. An empty query result still goes to startZipDownload, as the comment there says. CollectionsKt.random throws on an empty list. The tip list has an element removed at index 4 first, and the comment says five tips remain, so that should hold as long as the tip source does not shrink.

Other things change with this. DownloadService now comes from the download package, which the auxiliary fragment already uses, and ShortcutUtils moves to v2. The progress field is renamed to downloadedCount to match the grammar and CT-three fragments. Every reader and writer of progress, probably the download listener and progress callback classes, must be updated, and I still need to check that nothing outside the fragment reads the old name. The old wrapper classes can probably go once no screen imports them, but that needs a project-wide search first.

A test should pin down the following. With isTestOut set and a null level group, nothing is subscribed. In review mode, the observer ends up in disposables and is disposed with the binding. In normal mode, startZipDownload receives exactly the rows whose LevelName equals levelId. The prompt text is always one of the tips left after the removal. navigateToGame calls navigate with R.id.action_CTOneGameDownloadFragment_to_CTOneGameFragment when the view exists.